The cache tests require that a cache file other than the current one, once loaded, can be loaded again and produces a second LOADED broadcast. We no longer want the suite to lock in that behaviour, so the cache tests should stop asserting it.

Today aCacheFileLoadedBesideTheCurrentOneCanBeLoadedAgain writes "other.dat" through AudioCacheSaver with an AudioCacheMap(16, null). It then launches Audio626286 and listens for the AudioCacheLoader LOADED broadcast. It starts AudioCacheService with ACTION_LOAD_CACHE and that filename twice, waits up to 20000 ms after each start for the broadcast count to reach that number, and checks that the second broadcast carries "other.dat". That ties the suite to a repeat-load contract for a side file, and probably to whatever service state the launch leaves behind. The related playback and playlist tests are being reshaped at the same time around per-screen playlist managers, and this guarantee is not one I want to keep.

I could rewrite the test rather than drop it. But rewriting would still pin the same repeat-load behaviour, so I am removing it outright. The neighbouring test, theSyncRunsInEachScreenAndKeepsOnlyFilesThatExist, stays as it is. The imports it used, such as Application, Intent and List, still need a look to see whether other tests in the class use them. Unused ones should go. No new assertion replaces this one.